Many Robolectric job tests each carry their own copy of a loop that idles the main looper and sleeps until the screen finishes. The copies already drift in timeout and sleep interval. Waiting for a request to complete should live in one shared place, so every test waits the same way.

In BodySizeEntryJobTest, after clicking tvConfirm, the test runs its own loop for up to 10 000 ms. While screen.isFinishing() is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same loop is pasted across the job tests, and the copies differ: two use a 20 000 ms limit and 50 ms sleeps. AddFeedCarJobTest even defines a private idleUntil in Kotlin. I'm moving that into RunningServer as a static idleUntil that takes a condition, so Java callers can pass screen::isFinishing. Launch checks get a matching nextStarted helper.

The existing assertTrue after the wait stays. A timeout still ends in the same failure message rather than an exception from the helper. Once shadowOf and Looper are unused in this file, their imports go. Files that still idle the looper directly, such as ReportBreedingJobTest, keep them. The tests should still check that the screen closes and that the saved measurements come back from the server.